The Hilt base class for the account-select activity refers to its collaborators through short, unclear names: the interface it implements is `ec.b`, the component manager is `bc.a_2`, the saved-state holder is `bc.f`, and the view-model factory helper is `ac.a_2`. The holder's state is also read and written through a bare field `a` and a method `a()`. None of this matches the Dagger Hilt library API the app depends on. The class should be written against the real Hilt types and their public methods, so it builds against the library and can be read and maintained like the other Hilt activities.

Today the class lazily creates one component manager through double-checked locking on a volatile field guarded by `componentManagerLock`. It calls `b()` on that manager to get a saved-state holder. If `a()` is true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`, and it sets `a` back to null in `onDestroy`. It also returns `ac.a_2.a(...)` as the default view-model factory. Every one of these names is unclear. The single name `ec.b` is used for two different roles: the interface the activity implements and the type tested against `getApplication()`. That makes the code hard to check against Hilt's contract and probably stops it from resolving against the library.

I'm replacing each name with the Hilt type it plays the role of. The activity implements `GeneratedComponentManagerHolder`. The manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The application check and the return type of `componentManager()` become `GeneratedComponentManager`, which separates the two roles that `ec.b` covered. I could keep the short names and supply aliases for them, but that would keep the ambiguity. I could also keep writing the holder's field directly, but Hilt exposes `isInvalid()`, `setExtras(...)`, `getSavedStateHandleHolder()` and `clear()`, so I use those methods. I use fully qualified names rather than new imports so the import block stays as it is.

Behaviour should stay the same. The locking logic, the order in `onDestroy` (super first, then clearing the holder), and the null guard all stay as they are. The holder remains null when the application is not a `GeneratedComponentManager`, and I'm updating the comment in `onDestroy` to name that type. The sibling activities (contact support, set-user-id, resign-confirm) have the same structure and need the same renaming. Any further generated base classes that still use these names need a look too. In the set-user-id class, the comment names `GeneratedComponentManagerHolder` while its check tests `GeneratedComponentManager`, so that comment probably needs correcting.

The first test is simply that the class compiles against the Hilt artifacts. Beyond that, a test should confirm three things: repeated calls to `getActivityComponentManager()` return the same instance; extras are set only when the holder reports itself invalid; and `onDestroy` clears the holder, or does nothing when the application is not a Hilt component manager.